The payment-method bottom sheet (PopPay) and sibling popups talk to the popup base class through short, unclear names: Y and W for setup, d() to close, h() for the context, and the c_2/e_2 chain for animations. They also override content and animation hooks by names that should be checked against the popup library's readable API. I want PopPay moved onto that API with no change in behaviour. It should still sit at the bottom, ignore outside taps, slide in from and out to the bottom, and close after a successful Alipay or WeChat payment or a pay-info error.

Today PopPay's init calls Y(Gravity.BOTTOM) and W(false). These probably set bottom gravity and turn off dismiss-on-outside-touch. It then uses viewBinding right away to attach the stateLayout reload listener. The binding is filled in createContentView, an override the base class is expected to call, and inflation goes through h() as the context. The Alipay success branch, the WeChat success branch and onPayInfoError all close the pop with d(). The show and dismiss animations are built as c_2.a().c(e_2.t).d() and c_2.a().c(e_2.p).d(). I read those as a translation from the bottom on show and to the bottom on dismiss, but that is inferred, and the new code has to keep those directions.

I'll use the library's descriptive names: setPopupGravity, setOutSideDismiss, dismiss(), context, and AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow() with TO_BOTTOM/toDismiss for the exit. The animation hooks become onCreateShowAnimation and onCreateDismissAnimation. I'm not keeping createContentView as an override the base calls for me. It becomes a private helper, and init calls it through setContentView(createContentView()) as its first statement. Putting it first matters: viewBinding is lateinit, and the stateLayout listener line runs in the same init. If anything touched the binding before the content view was set, it would throw. The order of the gravity and outside-dismiss calls after that doesn't matter.

The other popups need the same treatment. PopOrganRecommend2, PopAuditionCourseConfirm and PopReport move their setup, dismissal, findViewById/createPopupById and soft-input calls to setAdjustInputMode in the same way. PopAuditionCourseConfirm also needs `?: ""` on the key it adds, because it now sees a nullable value. Further popups probably need the same edit and I still need to sweep for them. Because the animation methods are marked override, a wrong hook name fails the compile rather than silently losing the slide animation, which is a useful check.

A test should open PopPay and confirm it is anchored at the bottom and that a tap outside does not close it. It should drive the Alipay result 1 and WeChat result 1 paths and confirm a "PopPaySuc" post followed by dismissal. It should also confirm that onPayInfoError shows the toast and dismisses. Finally, it should confirm the reload listener is attached without a lateinit crash, and check that the show animation enters from the bottom and the dismiss animation exits to it.